GatewayTest is flaky. Sometimes the order list's parallel downloads race to create the LTP-two local database. Other times the test reads the first order row before the list has any items, and that gives a null view holder. The tests for the gateway order flow should pass every time, no matter how the background work happens to be scheduled.

Right now setUp signs in and sets the StandInServer modes for ltp2_orders and ltp2_stock, and that is all. The orders screen then starts its downloads in parallel, and each of them can try to create the DbHelperLtp database on first use. When two of them get there at once, creation can collide. As the comment I plan to add says, MeterJobTest already avoids this by opening the database ahead of time. I'll do the same: in setUp, call getWritableDatabase on a DbHelperLtp built from RuntimeEnvironment.getApplication(). The schema then exists before any download runs. This is simpler than changing the production helper, and it matches the pattern another test already uses.

The second problem is in firstOrder. It measures and lays out rv_inc straight away and calls findViewHolderForAdapterPosition(0). If the adapter is not set yet, or still has no rows, that lookup probably returns null and the test fails with an NPE. So before laying out I'll wait with RowTestSupport.settleUntil until the adapter is non-null and its item count is above zero. firstOrder then has to declare InterruptedException, and each caller needs a look to make sure it handles or passes on that exception. What the test should pin down is that the first order row is always there to be found before anything clicks on it.